PercentageMapper depends on opaque helpers from kotlin.collections named s.c() and s.a(). It also calls a RichText constructor with extra trailing arguments (4, null). The other mappers are being aligned with the current RichText API, so this mapper should build its percentage text in plain, readable Java against that same API.

toPercentage currently gets a list from s.c() and adds an Enlarged segment holding the number and a Plain "%" segment. It passes that list through s.a(), which looks like a read-only wrapper. It then builds a RichText from either the single segment or a Combined one, calling the constructor with extra trailing arguments 4 and null. The names s.c and s.a say nothing about what they do, and that constructor shape is probably not what the other mappers now use. I'll use a plain ArrayList and keep the local variable with a proper generic type. I'll drop the read-only wrapping because nothing here changes the list afterwards. I'll call the three-argument constructor with the segment, "no-tag" and null.

The list always holds two segments, so the size-1 branch never runs and the result is always Combined. I'll keep the check anyway so it matches the other mappers. Whether Combined keeps a reference to the mutable list needs a look. A test should pin toPercentage(25) to a Combined of Enlarged "25" then Plain "%", with tag "no-tag".